The faster game mode has redundant arithmetic in two places: the UFO size calculation casts to float for no reason, and scoring multiplies the round number by one. This noise should go, with placement and scoring behaving exactly as before.

When a UFO is placed, `ufo_breite` and `ufo_hoehe` come from `Math.round((float) (massstab * 60))`, and the results feed the `nextInt` bounds for the position. `massstab` is probably already a float, which would make the cast a no-op. I need to confirm that type before dropping the cast. If `massstab` were a double, removing the cast would pick the `long` overload of `Math.round`, and the assignment to int would stop compiling. If it is a float, or even an int, the int-returning overload is still chosen and the result is the same. In the catch handler, `punkte += 1 * runde` is plainly `punkte += runde`, which matches the comment that a catch is worth the round number.

Nothing else in this file needs to change. The sibling activities are getting similar tidying, probably separately. A test should pin down that the UFO size and position bounds are unchanged for a given scale. It should also check that catching a UFO in round N adds exactly N points.